DexiAttribute's metaclass carries predicate helpers, AttributeIsBasic, AttributeIsAggregate and AttributeIsLinked, that wrap getters callers can use directly. They add surface without adding behaviour. Drop this redundant API so the metaclass keeps only helpers that earn their place, without changing any existing behaviour.

The metaclass inside DexiAttribute has AttributeIsBasic, AttributeIsAggregate and AttributeIsLinked. Each is only a null check followed by getIsBasic, getIsAggregate or getIsLinked. Code that holds a non-null attribute can call the getter itself. In the same package this cleanup also drops other thin accessors and wrappers, such as LocalWeight and GlobalWeight in DexiWeightTree and several getters in DexiGenerator, so trimming these three fits that. I keep AttributeIsBasicNonLinked because it is documented and probably still in use.

Before deleting, I need to search the whole project for callers of the three methods. Any caller I find has to be rewritten to use the getter with its own null check. Dropping the null check by accident would turn a false result into a NullPointerException for a null attribute. Nothing new needs a test. The existing suites should still compile and pass, which confirms no caller is left behind.